The collection poster list listens for collection-change events under a key typed as a bare string literal. If the publishing side ever spells or renames that key differently, the list quietly stops noticing collect and un-collect changes. It should use one shared, compile-checked key.

Right now `initData` in `CollectionPosterListFragment` subscribes with `LiveEventBus.get("COLLECTION", CollectionEvent::class.java)`. Each event sets `isChange = true`, and that flag is probably what makes the list reload later. Nothing ties this literal to the code that posts the event. A typo or a rename on either side compiles fine, and the subscription simply never fires. I'll point the subscription at a shared `COLLECTION` entry in `com.pellavia.comm.Constants` and add the import. I'm keeping the string-keyed LiveEventBus call with `CollectionEvent` as the type rather than moving to another event mechanism. That keeps the change small, and the observer body and the `clearCollectionLiveData` handling stay as they are.

The main risk is the constant's value. It has to match the key the publishers actually post under. Otherwise this fragment loses events it receives today. The publishers probably live near `CollectWorker` or the collect item actions, and they still need checking to confirm they use the same constant rather than their own literal. A test should post a `CollectionEvent` under the shared key and assert that `isChange` becomes true.